The Result class (Idle, Error, Success) depends on helpers with unclear short names, sl.k_2 and sl.t_2, for its constructor marker, its null checks on arguments, and the equality checks in Error and Success. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers, so the intent is obvious and the code matches the endpoint and bundle classes that are moving the same way.

Result has a constructor taking a k_2 marker that it ignores before delegating to the no-argument constructor. Error and Success call t_2.h(value, "name") on their wrapped throwable or PhoneNumberBundle. Their equals methods compare the wrapped values with t_2.c. From the call sites, h probably acts as a not-null parameter check and c as a null-tolerant equality check. The marker looks like the usual default-constructor marker type. The other classes making the same switch (BannerEndpoint, TemplateEndpoint, DocumentEndpoint, PassDetailBundle) point to the same mapping: DefaultConstructorMarker for k_2, Intrinsics.checkNotNullParameter for h, and Intrinsics.areEqual for c. I'll use those directly and keep behaviour unchanged. The control flow in equals and the comments about hashCode stay as they are.

The public constructor signature changes type, so any caller that passes a k_2 marker, probably the subclasses or an Idle object, needs a look and an update. That matters most wherever null is cast to the marker type, as BannerEndpoint does. Other files that still import sl.k_2 or sl.t_2 need the same pass. Once nothing references those classes, they may be removable. Tests should pin down three things. Error and Success compare equal when their wrapped values are equal and unequal otherwise. Their hash codes stay consistent with equals. Passing null to either constructor still fails, and the failure names the parameter ("error" or "bundle").